The sign-in setup currently registers member injectors for the splash, onboarding, login and home screens. It should register only its own sign-in, profile and security screens, and those four should be wired wherever their features are set up. Sign-in needs to stop owning unrelated screens so that each screen's injection has a single, clear home and the app graph stays predictable.

In `AppGraph.installSignin`, the `injectors(...)` call lists `ActivityInjector`, `CheckScheduleAccountFragmentInjector`, `SecurityPromptFragmentInjector` and `NoSecurityAvailableMembersInjector`. It also lists `SplashActivityInjector`, `OnBoardingActivityInjector`, `LoginFragmentInjector` and `HomeActivityInjector`. The last four belong to the onboarding and home features, not sign-in. Right after this call, the same function starts the home shell section with `AppLifecycleObserver` and HomeActivity's presenter and view model, so the boundary between these setups is already blurry. I will take the four feature injectors out of this list and drop their imports. The sign-in, profile and security injectors stay as they are.

The real risk is a screen being left with no injector, whose fields would then stay empty when it launches. Each of the four must be registered in its own feature's install function. I still need to check where that happens, and whether `injectors` can tell when the same class is registered twice. I also need to confirm that nothing in sign-in relies on those four being present. A test should build the full graph and check that every activity and fragment injector resolves exactly once. It should cover splash, onboarding, login and home in particular, so that their injected fields are filled after sign-in is installed.